The chest-lock listener exposes double-chest neighbour lookup only through a thin public wrapper, findDoubleChestNeighborPublic, around a private method that does the real work. The wrapper adds no behaviour and clutters the listener's API. Callers should use one clearly named lookup, with the same locking and unlocking of both halves.

Right now ChestLockCommand reaches the partner half of a double chest through listener.findDoubleChestNeighborPublic. That method only forwards to the private findDoubleChestNeighbor, which works out the partner from the chest block data (facing plus LEFT or RIGHT type). The wrapper existed only to get around the private modifier. I could keep it, or move the logic into some shared helper. The simplest option is to make findDoubleChestNeighbor itself public and delete the wrapper. I also need to fold the wrapper's "returns the other half, or null" line into the real method's Javadoc so the contract is still written down.

In this command class, the lock path and the unlock path both need their call renamed. Behaviour does not change: the null check for single chests stays, and so does the combined stored result. Other callers of the old name probably exist and still need a search. A test should check that locking and unlocking one half of a double chest still affects both halves, and that a single chest returns null.